Two browsing flows have no end-to-end test coverage. The first is the play-a-link sheet that opens from the quick play menu. The second is copying selected videos into a folder chosen in the destination picker. A regression in either would reach users unnoticed. The tests should cover two outcomes. Typing a link surrounded by extra text and pressing Play must start the player with just the clean URL. Copying a selected clip into a chosen subfolder must leave a copy there and keep the original.

The local-browsing start tests already check that the quick play button launches the player with the last clip. Nothing yet goes through the link sheet reached from the quick play menu, or through copying into a folder picked in the copy/move picker. For the link case I open recents with a clip played and open the quick play menu by its state description. I choose "Open link" and type "Watch: http://media.example/v.mkv !" into the "Enter URL" field. The sheet's normalizer should reduce that input to the bare URL. The test then asserts that the next started activity is PlayerActivity and that its data string is exactly "http://media.example/v.mkv", so any stray prefix or trailing punctuation would fail it.

The copy case is harder. The list probably shows the folder picker only when all-files access is granted, and otherwise falls back to a SAF tree picker. So I register the first storage root as an external dir, because Environment.isExternalStorageManager reads the first one. I also grant MANAGE_EXTERNAL_STORAGE. I create an Anime folder and select the clip in Movies, then tap Copy. In the picker I tap the volume row (its path), then Anime, then Select. The copy runs in a coroutine, so I wait until Anime/clip.mp4 exists. I then assert that Movies/clip.mp4 still exists, which pins down copy rather than move semantics.